InputSeqArgs spells "sequence" as "sequance" in its public accessors for the sequence name and the source sequence name. The misspelling spreads to every caller, including dialogs, jobs, primer searches and tests. It should be fixed so the API reads correctly and is easier to find.

Today InputSeqArgs exposes getSequanceName, setSequanceName and getSourceSequanceName. The first two wrap the SeqArgs name, and the last returns the name from the input source. In MultiplexPrimerSearch the constructor keys inputSeqArgsMap by getSequanceName, and getInputSeqName maps a result name back through getSourceSequanceName. I want a pure rename to getSequenceName, setSequenceName and getSourceSequenceName with no change in behaviour. I'd rather not keep deprecated aliases, because every caller lives in this project and can be moved at once. Two names stay easy to mix up: the SeqArgs name, which is the map key, and the source name, which is what gets returned. The rename must keep them apart.

Every call site has to move together or the build breaks. That means SingleplexPrimerSearch, InputSeqArgsCompsite, MiltiplexPrimerDialog, SingleplexPrimerDialog, SingleplexPrimerSearchJob, Primer3Test and probably others, so I still need to search for any leftover "Sequanc". While I'm in there I'll fix the typo in the comment and the stray parentheses in the setter. The existing Primer3Test lookup of pairs by getSequanceName already pins down that the key is the same as before.